Parts of the app are harder to read than they need to be. In the main activity, fragment dispatch uses throwaway local variables and a redundant null check. Elsewhere, parameter names such as cityName, index, dateCheck and morePosition don't say what they hold. I'd like the code tidied so names and checks match their meaning, with no change in behaviour.

In MainActivity, the loop over the fragment list checks each entry for null and then tests instanceof HomeFragment or MyFragment. It casts into a local variable only to call loadJPush once. reloadShoppingCart checks that getCurrFragment() is non-null and also an instanceof ShopCarFragment, then casts into a local to call loadData. Since instanceof already yields false for null, the null check adds nothing. I'll drop it and cast inline at the call site. Behaviour for null, for a non-cart fragment and for the cart stays the same.

I'm not using pattern-matching instanceof because the project's Java language level probably doesn't allow it. Caching getCurrFragment() in a local would avoid calling it twice. I'll still call it twice, once fewer than the current code does, assuming it is a plain getter; that needs a quick look. The parameter renames in the fragment classes ride along. Where a parameter now shares a name with the page field, each assignment must still target this.page, so I'll check every one. A test should pin down that loadData runs only when the cart fragment is current. It should also check that loadJPush reaches exactly the HomeFragment and MyFragment entries.